The generated art for the fizzy-bottle exercise does not read well on screen. The pale bottle is too close in colour to the bubbles, so they are hard to see against it. The bottle is also large enough that it probably crowds the instruction line now drawn under the deluxe exercises. The bottle should be smaller and darker, and the bubbles plain white, so the exercise and its hint are both legible.

MakeData builds placeholder images from one-line specs: name, width, height, count, shape and colours. Today BOTTLE_FIZZY_PNG is a 140 by 300 round shape in light blue 80c0e0, and its mask has the same size. The three bubble sizes are ovals in e8f8ff, which is nearly the same pale tone as the bottle, so they barely stand out. GameWorld now paints a wrapped white hint under every deluxe game except subType 23 in mode 0, at y 396, and a 300-pixel-tall bottle probably runs into that text on a 480-high screen. I still need to check where the fizzy game positions the bottle.

The fix belongs in the specs and not in the drawing code. I shrink the bottle to 120 by 240 and make it a deeper blue, 2f6f9f, so white bubbles and white hint text contrast with it. The mask must keep exactly the bottle's dimensions, or the fluid clipping will be off, so both lines change together. The bubble sizes stay at 40, 26 and 14, and only their colour becomes ffffff. If the fizzy code uses hard-coded bottle dimensions instead of reading the image size, those need a look too. A screenshot taken through the Play harness on the fizzy exercise would show that the bubbles are visible and that the hint is not covered.